Deleting the sections of a vehicle that has no sections crashes. The call should succeed quietly and delete nothing, because callers should not have to check first whether a vehicle has any sections before asking for them to be removed.

Today deleteSectionsByVehicleId loads the sections with getSectionsByVehicle(vehicleId). It then resolves the vehicle through VehicleDBHelper.getRbVehicleByFoId, using sections.first().vehicleId. When the list is empty, first() throws before anything is deleted, so a vehicle with no sections makes the whole operation fail. The vehicle id is already the method's parameter. The sections were only ever fetched for that id, so their vehicleId should be the same value, and going through the list is unnecessary. I pass vehicleId straight to getRbVehicleByFoId. I prefer this over adding an early return on an empty list, because it removes the fragile dependency instead of guarding around it.

The main org lookup and the deleteSections call stay as they are. Two things still need a look. First, whether deleteSections behaves well with an empty list. Second, whether getRbVehicleByFoId can fail for an id it doesn't know; if it can, the !! on vehicle.uri would still throw. A test should call the method for a vehicle with zero sections and expect no exception and no deletions. A second test should confirm that a vehicle with sections still has them all removed.